The media copy code in CopyExternalMediaTask imports okio types under unclear aliases (b0_2, g_2, h0_2) and casts the sink to one of them before every call. This makes the copy path hard to read and review. Please make it use the plain okio type names, with no change in behaviour.

Today the task imports okio.BufferedSink twice under two aliases and okio.Source under a third. It declares imageInput and outputSink with those alias types, and casts outputSink to the other BufferedSink alias before calling writeAll and flush. Both aliases point to the same type, so the casts do nothing. I want to import BufferedSink and Source directly, type the two locals with them, and call writeAll and flush on outputSink without a cast.

Because outputSink is a var, Kotlin's smart cast after the assignment needs checking. It should still hold, since the variable is local and not captured by a lambda before those calls. The finally block still sees possibly-null values and releases them as before. Other files in the project probably use the same aliases and need the same cleanup. A test should confirm that a copy still writes the full content and that a null stream still surfaces as an IOException.